When a user finishes the data-entry step of the report configuration without picking a start or end date, the app crashes instead of responding normally. A missing date should leave the step marked invalid, just like a failed validation, so the user can correct it.

Today the `onDataEntryCompleted` lambda in `ReportConfigView` checks only `ReportValidator.validate(mode, timeZone, hiveWarningTextAppareci.value, name)`. When that returns true, it sets `isDataEntryStepValid` to true and calls `viewModel.generate` with `start!!` and `end!!`. The validator's inputs don't include the dates, so a true result says nothing about them. A null `start` or `end` reaches the `!!` and throws. The existing comment even says a null date throws rather than being passed on.

I'll fold `start != null && end != null` into the same `if` condition. That way the existing `else` branch, which sets `isDataEntryStepValid` to false, handles missing dates with no new path. I could add the date check inside `ReportValidator` instead, but that changes its signature and callers elsewhere, which I'd need to check first. I'll update the comment to match. A test should confirm that a valid mode and time zone with either date null leaves the step invalid, never calls `generate`, and does not crash.